Palettes and patterns that come from premium-look makeup are never reported as premium, because their premium check always answers false. They should report premium when their source is the premium makeup category, so the UI and other callers can tell premium items apart and badge or handle them correctly.

Both the palette wrapper and the pattern wrapper in SkuUnit2 hard-code isPremium() to return false. Items that belong to premium looks are therefore treated like ordinary ones everywhere this flag is consulted. The underlying primitive data already records where an item came from through getSourceType(), and YMKPrimitiveData.SourceType has a MAKEUP_PREMIUM value. So the simplest fix is to compare against that value. For the palette I use getData(), and for the pattern I use pattern.getData(). I'm not adding a new field or looking anything up in the SKU metadata, because the source type is already the authority on origin.

I leave isLimited and isPaid alone. Whether the two should stay independent of premium is something I still need to check with callers. getData() probably never returns null for these wrappers, but that's worth confirming. I'll add a short doc comment to each method explaining what "premium" means here. A test should build one palette and one pattern with source type MAKEUP_PREMIUM and assert true. The same items with any other source type should assert false.